The message class for a module's caption, the one an Order carries in `extra` when `flags` is 7, has the meaningless name `Caption2`. Readers can't tell what it holds or where it is used. Give it a descriptive name everywhere it appears, with no change in behaviour.

In the diff callback, case 2 compares two modules' caption tips. For each side it casts `extra` to `Caption2` when that item's flags equal 7, and otherwise uses `Caption2.defaultInstance`. It then calls `equals` on the two results. The logic is fine. Only the type name is opaque. The same class appears in the pager view holder's caption lookup, in the order builder in ViewUtils, and in Order's message-info object table. The class itself also names itself in its static initializer, its constructor, its factory case and the parser lock.

I'm renaming it to SpotlightCaption because that describes it better than a numbered suffix. A plain rename keeps every cast, the flag-7 check and the default fallback exactly as they are. Adding a wrapper or an alias would only leave both names around. Every reference has to move together, or the casts won't compile. The entry in Order's object table must keep its position so the message schema still lines up. A test should confirm that equal captions still compare equal in `areContentsTheSame`, and that a non-7 flag still falls back to the default instance.